Commands that arrive from a Cast receiver ("command:argument" or a bare command) are handled by their own separate handler today, so they can behave differently from the same commands coming from the YouTube player page. They should be handled exactly the same way as the player page's messages, so casting and local playback stay in sync.

The Cast message listener splits each incoming message on the colon. If there is a key and a value, it hands both to playerContainer.castCommandHandler.handleCommand. Otherwise it hands over the bare message with a null argument, all inside a try/catch that prints the stack trace. That handler is a second path for commands the YouTube player page already sends. Keeping two interpreters of the same vocabulary probably lets them drift. The player container is being restructured around a youTubePlayer surface, so I route Cast messages into that player's dispatchPlayerMessage with the same key/value or message/null pair. The other choice is to keep castCommandHandler and mirror each new command into it, which keeps the duplication.

The split logic and the exception handling stay as they are. I also update the comment to say these are the same messages the player page sends. I still need to check that dispatchPlayerMessage accepts a null argument and that it is safe to call from the Cast callback thread. Any other callers of castCommandHandler need a look. A test should feed both "key:value" and bare messages and check they reach dispatchPlayerMessage with the right arguments.